The static field `AraclarActivity.tagType` has a misleading name. It actually holds the vehicle's position in the list, and the detail screen reads it as the order number for the next and back buttons. It should carry a name that says this. The same applies to `RenklerActivity.typeIndex` for colors. Behaviour must not change.

In `AraclarActivity`, the click handler parses the sixth tag part into `tagType`. A switch over values 1..15 uses it to pick the range for `randomTag`. Any other value matches no case, so `randomTag` keeps the value from the previous click. `ActivityAracTam` copies the same field into the "VehicleOrderNumber" and "VehiclesOrderNumber" preferences and into `orderNumber`, which means it really is an order number and not a type. I'm renaming it to `vehicleOrderNumber` and not just rewording the comment, because every reader of the field would still see the wrong name. The colors screen has the same problem with `RenklerActivity.typeIndex`, so I'll rename that to `colorOrderNumber` for consistency. I'll also tidy `ordernumber` in `ActivityRenkTam` to `orderNumber`.

Since these are public static fields, every reference has to move together. That includes `ActivityAracTam`, `ActivityRenkTam`, and the resets in `VehiclesTest` and `ColorsTest`. The inline comment about out-of-range values also needs to use the new name. This is a pure rename, so the existing tests should pass unchanged apart from the field names. They still pin down the fallback when the value is 0.